The bottom navigation treats the chef tab like the discount tab: both resolve to the default tab case 0. Chef screens therefore cannot be told apart from other tabs wherever that case is used. The chef tab needs its own tab case, distinct from list, settings and the default.

Today `tabCaseFor` maps `navigation_list` to 1 and `navigation_settings` to 2, and every other item, chef included, to 0. The doc comment says so outright. I want chef to become 2 and settings to move to 3, with discount still falling through to 0. The comment needs to change to match. Shifting settings from 2 to 3 changes what settings maps to. Whatever consumes these indices, probably a TabCases enum or list, needs a look to make sure it gains a chef slot in position 2 and that nothing still assumes settings is 2. I'm keeping the explicit `when` and not deriving indices from menu order, because the fallback to 0 for discount has to stay.

A test should check that list, chef and settings map to 1, 2 and 3, and that discount and any unknown id give 0. While I'm in this file, `RateAppDialog` now exposes `onOptionSelected` as an assignable property, as the spinner binders do, so the rate dialog callback has to be assigned rather than set through `setOnOptionSelected`.